Renaming a record to a name that can't be used as a file name, such as one containing a slash, still saves the new name in the database while the file on disk keeps the old name. The stored name and the file then disagree, so the next rename can't find the file to move it. A failed file move should leave the stored name unchanged so later renames keep working.

Today RecordOptionsDialogFragmentViewModel updates the record name through recordDao().updateRecordName and then, in a Completable.fromRunnable, calls renameTo on the file under filesDir/records. The result of renameTo is thrown away. For a name like "AC/DC take" the move fails, but the database already holds the new name, so the path built from the stored name no longer points at the real file. I considered moving the file before writing the database, but the existing comment makes moving only after a successful database update the chosen order, so I'll keep it. Instead I'll switch to Completable.defer, check the boolean from renameTo, and on failure write recordInfo.name back and then emit an IOException so subscribers see the error.

The UI test already checks the duplicate-name case. I'll extend it with a rename to "AC/DC take", wait briefly, then rename to "Night take" and assert the name view shows it and the rename button is back. That proves the stored name was restored and the file can still be moved.